On the after-sale detail screen, the merchant cannot see the return shipment: the logistics company and waybill number the buyer used to send goods back are not displayed, so the merchant must look them up elsewhere to track the parcel. Show this return logistics info on the detail page only when a waybill exists, and let the merchant copy the waybill number with a tap and get a confirmation toast. Also, after the merchant acts on the after-sale from this screen, the list that opened it does not refresh, so it shows stale status until reloaded by hand.

When a detail load finishes, the observer handling AfterSaleDetailBean fills in the page and calls initListener() again so the click listeners capture the newest bean. It also refreshes rv_return_pics. Nothing reads the return shipment fields. When a BaseModelBean comes back, meaning an action such as approve or reject has succeeded, the observer only calls viewModel?.tryToRefresh(). So the detail reloads, but the caller is never told anything changed.

I'll add a helper, showReturnLogistic(bean), and call it on every detail load next to initListener(). It shows or hides a return-logistics block through the binding: clReturnLogistic is GONE when waybillCode is null or empty and VISIBLE otherwise. It then fills the company and number TextViews from logisCompanyName and waybillCode. Because the copy listener is set again on each load, it always copies the current waybill, which matches how initListener already works. The copy writes a plain-text ClipData to ClipboardManager and shows a "已复制在剪切板" toast through ToastUtil. The layout needs the new views (clReturnLogistic and the company, number and copy TextViews), and the bean has to expose logisCompanyName and waybillCode. I still need to confirm both exist. If the company name is null while a waybill is present, the company text is simply left empty.

For the refresh, I'll call setResult(Activity.RESULT_OK) in the BaseModelBean branch before tryToRefresh(). The list probably starts this screen with REQUEST_REFRESH_AFTER_SALE and reloads on RESULT_OK. I should check that it really does. Setting the result here instead of in onBackPressed covers every way of leaving the screen.

Tests should check three things. The block is hidden for an empty or null waybill and shown otherwise. Tapping copy puts the current waybill on the clipboard. After an action succeeds, finishing the screen returns RESULT_OK.